The HTTP callback classes, such as the publish-task request callback and its siblings in the class-select, lesson-list, task-manager, home-pager and user utilities, forward to the incremental-change hook through a method called `_access$dispatch`. That name probably does not match the method the `IncrementalChange` type declares, so these classes either fail to build or never reach the loaded replacement code. Every such call should reach the hook's real dispatch method, with the same signature strings and arguments as today, so the callbacks build and forward correctly again.

Today each callback reads the static `$change` field. When it is non-null, the constructor sends an `init$args` call with an args array whose first slot holds the array itself. It then reads the activity back out of slot 1 and sends `init$body`. `onFailure` and `onSuccess` send their own descriptor string with `this` plus the callback arguments. In this class both then return, so the normal handling is skipped. Every one of these calls goes to `_access$dispatch`. The interface's dispatcher is probably `access$dispatch`, without the underscore, so the mismatch is a plain naming problem at the call sites.

I will rename the calls rather than add an underscore alias to `IncrementalChange`. An alias would widen a shared interface, and every implementation would have to provide it. The call sites are uniform, and the correct name is the one the hook already answers to. Nothing else in the calls should move. The descriptor strings are probably how the dispatcher picks the replacement method, so I leave them byte for byte. I also keep the args array, the read-back of `args[1]` before `init$body`, and the early returns that stop the original body from running. The dispatch return value stays ignored, as it is now.

The same rename is needed in ClassSelectActivity$2, LessonListActivity$7 and $8, UserUtils$4, TaskManagerTotalFragment$5 and HomePagerActivity$4. I will also search the project for any remaining `_access$dispatch`. HomePagerActivity$4 passes `this, activity` loosely rather than as an `Object[]`, so whether the dispatcher accepts varargs still needs a look. A test should check two things. With `$change` set, `onSuccess` and `onFailure` reach the dispatcher with the exact descriptor and arguments and skip the body. With `$change` null, the normal handling runs.